The click listener still calls the Kotlin runtime through opaque aliases such as `rh.j_2.l` for blank-string checks and `yg.e_2` for pairs. The same aliases appear in other files too. Nobody reading the code can tell what these calls do. The code should call the real Kotlin standard-library names, so the behaviour is clear and easier to maintain.

In `ActionClickListener3`, the item click calls `rh.j_2.l` on `irAdapter.items.get(i2).getJump()`. When that is true, the listener opens `ResourceDetailActivity` with the item's moid. The code comment says items without a jump link go there, so `l` is probably the stdlib blank check. In the member-card branch, a `yg.e_2` is built from `"funcName"` and the funcName, with null mapped to `""`, and passed to `ContentHelper.logEvent` for `"n_subscription_buynow"`. That is a two-value pair. I'll switch these to `StringsKt.isBlank` and `kotlin.Pair` and add the imports. Behaviour should not change, provided `l` really matches `isBlank`. That includes whitespace-only strings, and I still need to confirm it.

Other files use the same aliases. `MediaUtils` reads `parts.u`/`parts.v` from the pair, and `CameraCallbackAdapter` and `BillingManager` call `rh.j_2.l`, so they move over together. I still need to check that `logEvent`'s parameter type accepts `kotlin.Pair`. A test should pin down that a blank or whitespace-only jump opens the detail page, and that a null funcName logs `""`.